The reimbursement proxy has clutter that makes it harder to read and maintain. It casts its DTO to Reimbursement in places where the cast does nothing, and it builds a fixed log message by joining two string literals. I want these spots simplified so the code states only what it needs. Behaviour, including the logged text, must stay exactly the same. The same cleanup is being done in the neighbouring reimbursement and account-group classes.

Today `equals` and `hashCode` cast `dto` to Reimbursement before calling `equals` or `hashCode` on it. Those methods dispatch dynamically, so the cast changes nothing. The reset paths and `markChildrenDeleted` also cast before calling `undoStatus` and `markChildrenDeleted`. The code probably still compiles with the bare field because its declared type already offers those methods, but I will confirm against that type before relying on it. `clearReimbursingItem` and `clearReceivable` are different. They are probably specific to Reimbursement, so I keep their casts rather than widen the field type or push those methods up an interface. Widening would reach into other classes for a purely cosmetic goal. In `readObject`, the debug message joins " with readObject in " and "AbstractReimbursementProxy" as two literals. Merging them into one literal produces identical text.

On edge cases: a null `dto`, or a null `otherProxy.dto`, behaves the same with or without the cast, because the call or argument is unchanged. The `instanceof` guard in `equals` still runs first. Nothing else in this file needs to change. The sibling classes get matching tidying: the same string merge, renaming `array` to `dtos` and `columnVector` to `columns`, and dropping fully qualified names. A test should check three things. First, two proxies wrapping equal DTOs are still equal and share a hash code. Second, the reset paths still clear the item, call `undoStatus` and reset the loaded flag. Third, the debug message reads "... with readObject in AbstractReimbursementProxy".